The makeup preset catalog no longer builds. The look classes it creates for each combined makeup entry (charming, occident, sexy, sweet, neighbor, and looks 6 through 13) have been renamed. The sticker item now names its preview image an icon path rather than an image path. The catalog must follow both renames. It should still offer the same entries in the same order, with the same keys, titles and filter names. Each item's name must still equal its sticker's preview URL, so saved selections and lookups by name keep working.

Today the catalog imports thirteen look classes from the `app.makeup2` package: `CharmingLook`, `OccidentLook`, `SexyLook`, `SweetLook`, `NeighborLook`, and `Look6` through `Look13`. The combined-makeup list calls `createMakeupPreset` once per look. Each call passes a key such as "wumei" or "look_13", a string resource, a filter name such as "ziran4" or "lengsediao10", and a fresh instance of the look class. Further down, a builder makes a `StickerItem` with type 4 and category 11. It sets the preview via `setImagePath(imageUrl + key)`, names the bundle `key + ".bundle"`, and builds the URL from `cosmeticUrl`. It then gives the item the same preview string through `getImagePath()`.

Two things have moved under this code. The look classes now live under new names in the same package: `MakeupPresetVariantB` through `VariantH` and `MakeupPresetI` through `MakeupPresetN`. `StickerItem` now stores `iconPath` and exposes only `getIconPath` and `setIconPath`. The image-path accessors are gone. So the old imports, constructors and accessor calls no longer resolve.

The accessor change is mechanical. I call `setIconPath` where the preview is set and `getIconPath` where the item name is copied from it. The comment saying the item name reuses the sticker preview URL stays accurate. I could add a deprecated `getImagePath` alias to `StickerItem` and leave this file alone. That would keep two names for one field, though, and the sticker list utilities already moved to `setIconPath`. One name everywhere is cleaner.

The look classes need more care. The new names carry no hint of which old look each one replaces. The mapping I intend is this:
- wumei → `MakeupPresetVariantB`
- oumei → `MakeupPresetL`
- look_13 → `VariantF`
- xinggan → `MakeupPresetM`
- look_8 → `MakeupPresetI`
- look_11 → `VariantD`
- tianmei → `MakeupPresetN`
- linjia → `MakeupPresetK`
- look_7 → `VariantH`
- look_6 → `VariantG`
- look_10 → `VariantC`
- look_12 → `VariantE`
- look_9 → `MakeupPresetJ`

The letters do not follow the list order, so a slip would compile fine and silently pair a title with the wrong makeup. I still need to open each renamed class and confirm its contents match the look it replaces before trusting this mapping. Only the constructor on each line changes. The keys, string resources, filter names and list order stay as they are. The none and custom entries added earlier in the method are untouched.

Other code may still call the image-path accessors on `StickerItem`: sticker panels, adapters, and the download code. Those callers still need a look and the same rename. Any code that reflects on the old look class names, or serializes them, would also need checking, since saved state tied to a class name would no longer match. The keys themselves do not change, so key-based persistence is unaffected.

A test should pin down the thirteen combined entries. For each key it should check the expected string resource, filter name and preset class, in the current order. For the sticker builder, it should check that the icon path equals `imageUrl + key`. It should also check that the item's name equals that icon path, that the bundle name is the key plus ".bundle", and that the URL is `cosmeticUrl` followed by that bundle name.